The map cell in the time/location view crashes when the route button image is unavailable. The code reads the image's height and width without checking that the image exists. When it is missing, the view should still show the map without the route button, rather than crash.

Inside the map layout block, the code takes `rb`, probably a bitmap for the route button, and computes `_aspect` from `rb.getHeight()` and `rb.getWidth()`. It uses that to size `buttonWidth` relative to `buttonHeight`, then builds `rbutton` with `routeBtn` and adds it to `mframe`. If `rb` is null, for example because the image resource failed to load, the first dereference throws and the whole cell fails. I wrap everything from the aspect calculation through `mframe.addView(rbutton)` in a null check on `rb`. `mapLayout.addView(mframe)` stays outside the check, so the map frame still appears, just without the button.

I could substitute a default aspect instead. But a button built from a missing image would show nothing useful, so skipping it is cleaner. I haven't covered a zero-width image, which would still divide badly. That needs a separate look. A test should render the cell with a null route image and check that the map is added and no route button is.